The gift-ticket section holder on the home recommend screen no longer fits the shared section code it depends on. The base holder classes, the horizontal adapter's click callback, the generated binding accessors and the item-list logging helper have moved to new shapes, and sibling holders such as the custom-tag, item-recommend and LINE-originals ones are being brought in line. The gift-ticket holder should match them so the module builds again. It must keep its behaviour: product clicks report the ticket bound at click time, the more action still works, and impression logs keep the same section id and context.

Today GiftTicketViewHolder is internal. It extends a non-generic HomeRecommendGridLinearSwitchComponentViewHolder and wires the more action on binding.moreButtonTouchArea. It reads and writes the bound ticket through binding.ticket. Its inner adapter listener overrides onItemClick with a GiftTicketProduct parameter. Its log collector takes an ArrayList of LineAnalyticsUtil.ParamBuilder and calls buildItemListEvents as an extension on that list, with itemIndexes, sectionId, itemList and extraLogContext.

The sibling holders are moving to a generic base parameterised by HomeRecommendComponentItem. They take an ArrayList<Any> in collectLogEvents and call a plain buildItemListEvents with the list and indexes first, then menu and dataList. They read the binding through mCustomTag and the setter, and attach header clicks to a different view. I copy that shape here rather than inventing another one, so all section holders stay uniform. I also make the class public like CustomTagViewHolder, probably because something outside the module now refers to it.

For the click callback, the override now takes HomeRecommendItem even though the listener object is still typed OnItemClickListener<GiftTicketProduct>. So the interface's onItemClick probably no longer uses its type parameter. I cast the item to GiftTicketProduct before calling onProductClicked. The adapter only holds GiftTicketProducts, so the cast should hold, though that is worth confirming in GiftTicketRecyclerViewAdapter. The ticket is still read when the click happens, through binding.mTicket?.let. A recycled holder therefore reports its current ticket, and a null ticket sends nothing. The more click moves to binding.view and keeps the non-null assertion on mTicket. That assumes bind has run, as before. I need to check in the layout what view actually names, so the tap target is the right one.

In bind, the assignment becomes binding.setTicket(ticket). It still runs after the adapter is created and before executePendingBindings. For logging, the section id "home_gift_ticket_periodic" now goes through menu. The products go through dataList, tag stays null, and the merged holder and ticket log context goes through logContext. The return type stays a list of ParamBuilder. HomeRecommendItem needs an import. Other section holders, the base class and the helpers change in step, but none of that touches this file.

A test should bind a ticket, click a product and assert that onProductClicked gets that ticket, the cast product and its position. After rebinding to a different ticket, a click should report the new one. With no ticket bound, a product click should send nothing. collectLogEvents should yield events under "home_gift_ticket_periodic" with a null tag and the ticket's log context merged in. Tapping the more target should call onMoreClicked with the bound ticket.